When an award message brings neither coins nor cash, the home screen goes straight to the other-game dialog. It skips the end-of-animation handling that the animated paths run. The no-animation case should end the same way as the animated cases, so the follow-up behaviour stays consistent whatever the award.

In HomeActivity, when an award message arrives, I set the awards on mAwardAnimationLayout. If costSpins is positive, the coin animation plays, chained to the cash animation when the angle exceeds 0.001. The animated branch I can see finishes through handleAnimEnd(msg.payload, 2). When neither animation applies, the else branch takes msg.payload, turns it into a Boolean, and calls showOtherGameDialog directly. That branch skips whatever else handleAnimEnd does, so the no-animation case drifts from the animated ones.

I will route that branch through handleAnimEnd(msg.payload, 0) and no longer call the dialog myself. I'm assuming the 0 means "no animation played". I still need to check that handleAnimEnd deals with a non-Boolean payload the way the old fallback to false did, and that it works when isFlyAnimPlaying was never set and mAnimContainer was never shown. The branch comment needs updating as well. A test should send a message with zero spins and a near-zero angle and check that the result matches the animated end path, including the dialog flag taken from the payload.